Image URLs for file ids (coupon logos, company logos, product covers, avatars) are built from hardcoded hosts, and those hosts differ between screens. Images should come from the same server the app's API talks to, so that switching environments switches images too.

In CouponOverAdapter, when an item's URL lacks "http", the code treats it as a file id. It loads a circle image from a fixed host followed by "api/file/getFile/", the id, and a resize query with width=200. That host is a literal. Other adapters and activities hardcode different literal hosts for the same endpoint. So images can point at the wrong backend when the API base changes, and they are inconsistent across screens.

The cleanest fix is to build the prefix from HttpModule.getBaseUrl(), which the network layer already owns, rather than add another constant. That means importing HttpModule here. I assume getBaseUrl() ends with a slash, since I append "api/file/getFile/" directly, but I should check that. The "http" branch, the resize query and the fallback drawable stay as they are. The same replacement goes into every other place that builds getFile URLs. A test should check that a non-http id produces a URL starting with the base URL.